The live show screen's layout now includes a follow animation, a Lottie view with the ID follow_animation, but the screen's view binding class gives no typed handle to it. Code that wants to play or hide the follow animation has to fall back on a manual findViewById lookup with an unchecked cast. That gets none of the null checking and typing the binding gives every other view. The binding should expose the follow animation like its other views. Binding should fail with the usual missing-view error if the layout lacks it.

Today FragmentLiveShowBinding has a private constructor with a long positional parameter list, and each field takes the like-named argument. The static bind method looks up each ID with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The NullPointerException then names the resource held in id. Only after every lookup succeeds does bind call the constructor. Nothing currently resolves R.id.follow_animation, so the Lottie view has no public field.

I'll add a public final LottieAnimationView followAnimation marked @NonNull. It becomes the last constructor parameter with a matching assignment. In bind, the lookup sits after the existing ones and just before the constructor call, following the same break-missingId pattern, and followAnimation is appended to the argument list. Putting it at the end rather than slotting it alphabetically keeps the existing positional order untouched. The constructor's comment warns that views of the same type, such as the two AutoFitTextureViews, can silently swap if the two lists drift apart. Appending leaves every current pairing intact and only requires both lists to end with the new parameter. I'm making it required rather than nullable, consistent with every other view here. The trade-off is that any layout variant without follow_animation will now throw at bind time. I probably need to confirm that all qualifiers of the live show layout define the view. The LottieAnimationView import also needs checking; swipeToNextAnimation may already use it.

Other bindings are getting the same treatment at the same time, for example the promo banner views in ListingDetailsBinding and the extra buttons in FragmentVerifyYourAccountBinding. The pattern is shared. A test should inflate the live show layout, call bind, and check that followAnimation is the view with ID follow_animation. A second test should bind a root without that ID and expect a NullPointerException whose message names follow_animation.